The campaign "Edit & resubmit" sheet needs its fields in the main build. Its kind is not built there now. Each field should be a full-width text field with its label inside. Multi-line fields should start at a minimum height. Numeric fields should open the right keyboard. The sheet's form should be usable.

The edit sheet's kind-0 body and its constructor are moving into the main source set. The campaign screen switches to showing it in a ModalBottomSheet. That body needs a text input for headline, text, button, link, coordinates, city and country, and each is the same kind of input. WalletScreens already collects shared composables in regions. So I am adding one more there, labeledTextField. It wraps a Material3 OutlinedTextField, fills the width with a top gap of 8 dp, and puts the label inside. KeyboardOptions takes the given keyboardType. It stays singleLine exactly when minLines is 1. That way the ad text can ask for more lines and still grow, and the coordinate fields can ask for a numeric keyboard.

I use fully qualified names for KeyboardType and KeyboardOptions. I can't confirm this file imports them, and qualified names avoid touching its import block. The new body still needs a look to make sure it calls this and not its own fields. A test should pin down that the field is single-line only when minLines is 1, and that the label and keyboard type are passed through.